The art lab screen keeps re-laying itself out. A global-layout listener copies one view's width onto another and reapplies the layout params every time it runs, even when nothing has changed. The screen should settle after its widths match, while still following later width changes. The screen should also load the app configuration on start, along with the mirror config. It also has to build against the base fragment's current way of declaring its layout.

The listener on `dataBinding.f` reads `dataBinding.o`'s `RelativeLayout.LayoutParams`, sets their width to `f.width` and assigns them back on every global layout. Assigning `layoutParams` requests another layout. That fires the listener again, so the screen keeps relayouting even when the width is already right. I don't want to remove the listener after its first call. The nearby comment ties the width to something that happens when the user-info observer first runs, so `f`'s width can probably still change after the first pass. So I keep the listener and only write the params back when `params.width` differs from `f.width`. Once the widths match, the listener does nothing, and a real change is still copied over. A test should check that `o` follows a change in `f`'s width, and that after the widths match the params are not set again.

The base fragment now takes the layout from an overridden `getLayoutId()` function, as the new activities do, instead of a `layoutId` property. I turn the override into a function. Next to `getMirrorConfig()` I call `viewModel.getAppConfig()` so the app configuration loads at startup. Probably the click handler or the new tool screens need it. What that config feeds still needs a look.